The disaster tests each pull the helpers that start an event command and check printed output from a step class local to the disasters package. Other features' tests probably need the same two helpers. They should live in the shared Tellenex test fixture, so every suite uses one implementation and one name, and the disaster tests should use that shared version.

Today the disaster tests, including the atmospheric command tests, statically import assertPrinted and start from DisasterSteps. start takes an events start command line and returns the UUID of the new event. Some callers keep that id to check list output or to stop the event later. Others call it only for its side effect, for example starting blood_rain before testing the "already active" and conflict messages. These helpers are not disaster-specific, so they belong in TellenexFixture next to player(). Disaster-only steps such as arc, enter, setBlock and stop stay in DisasterSteps. I'm renaming start to startEvent so the name still reads clearly once it leaves its package context. A shared fixture method called just start would be vague.

The shared startEvent has to keep the old contract exactly: it runs the command and returns the event's UUID. assertPrinted has to keep the same argument order, the command output first and then the expected text. Every test that imports these from DisasterSteps needs its imports switched: atmospheric, blood rain, earthquake, flood, sandstorm, magnetic storm, storm, and probably others. Then DisasterSteps should lose its copies. No new test is needed. The existing suites should pass unchanged.